The member brand bean, like many sibling beans, maps JSON values through an unclear annotation named `c` and extends a `BaseBean` from a package that differs between files. These beans should use Gson's standard field-name annotation and one shared base class, so the wire mapping stays readable and consistent.

Today `MemberBrand` imports `c5.c` and `mf.BaseBean`, and its `Source` enum relies on `@c("guardian")`, `@c("sweetheart")` and `@c("999")` to map JSON strings to `GUARDIAN`, `SWEETHEART` and `SUPERTUBE`. Other beans do the same but extend a `BaseBean` from `mf`, `app.bean` or `bean`, and at least one uses a differently named annotation from the same `c5` package. I want every bean to carry Gson's own `SerializedName` and extend a single `base.BaseBean`, rather than keep a local alias. That way the name mapping is obvious to anyone who knows Gson.

The swap must keep each mapping string exactly as it is. That matters most where the JSON value is not a valid identifier: "999" here, and "package" in the Kotlin order bean. It also holds for the `value = "id"` forms. Other beans that import the old annotation or the old base packages probably need the same change, and that needs a look. A test should check that "999" still deserializes to `SUPERTUBE` and that "guardian" and "sweetheart" still map to their constants.